QQ sign-in currently finds or creates an account by the union_id the app sends. That id can be shared by different QQ users, so a second user can end up in someone else's account. A QQ account should be keyed on its access token, so each QQ user gets their own account.

Today the oauthLogin flow for QQ (platform "1") looks up the user by the union_id the app passes in. The newUser response echoes that value back as union_id, and the register page hands it to oauthRegister. Because several QQ users can share one union_id, a second person logging in is matched to whoever registered first. The fix I want is to use the access token as the account key for QQ. The identifier returned in newUser becomes the access token, and register and later logins then agree on it without the app having to change what it sends. The handler-side change lives elsewhere and probably needs a look in whichever place maps platform "1" to a lookup key.

The test should pin down two things. First, the newUser union_id equals oauth's access_token. Second, after the first user registers and gets a token, logging in with the same union_id but a different access token returns "newUser" instead of the existing account. Other platforms probably keep their current keying, and that also needs a check.